LicenseManager is imported from different packages across the SDK, and the same feature check goes by several names (isEnabled, isLicensed, isFeatureEnabled) and is reached through both get() and getInstance(). Callers, including the periodic health check, should use one consistent API.

In DefaultPeriodicHealthCheck.doWork I call LicenseManager.getInstance().isEnabled(LicenseFeature.SYSTEM_INTEGRITY_SERVICE) and discard the result, as the comment says. The import here is common.LicenseManager. Other callers import app.common.LicenseManager, but LicenseFeature already lives in app.license. The class now belongs in app.license, and the per-feature check is consolidated under one name, hasFeature. One option is keeping the old names as aliases. I don't want that, because the variety of names is the problem, and aliases would let new code keep picking any of them. So I update every caller instead.

For this file, the behaviour stays the same. The call still runs for SYSTEM_INTEGRITY_SERVICE, its result is still ignored, and the permission checks after it are untouched. I keep the call rather than dropping it, since the comment shows it is intentionally made even though its result is unused. Other callers need the same treatment. That covers SmartTripTrigger, SdkOperationHandler, DataSyncRunner, and the get()/config users, which move to getInstance()/getConfig(). Event-type checks go through isEventTypeAllowed, which stays separate from feature checks. A test should pin down that the health check still invokes the feature check with SYSTEM_INTEGRITY_SERVICE, and that the project compiles with no references to the old package left.